Renaming an item on the Works tab's recognition and audio pages moves the file into the recording cache folder and not the folder it belongs to. After a rename, the item can drop out of its page's list, and sharing or opening it points at the wrong place. Renamed files should stay in their own folder under the new name.

In WorksFileDistinguishTypeAdapter, setChangeFileName builds the target path with FileUtils1.getCacheFilePath(StatusType.recordingFilem, last three characters of the old path, name). It does this once for the renameFile call and again to store newPath. That sends every renamed recognition item into the recording folder. The page probably lists files from its own folder, so the item disappears from the list when it reloads. The fix is to use StatusType.recognitionFilem in both calls. The two calls have to stay the same, or the stored newPath and the file on disk disagree. The audio adapter has the same fault and should use StatusType.synthesisFile. I keep the existing three-character extension slice. It still throws on paths shorter than three characters, as the comment notes, and I update the comment to name the new folder.

The test in WorksNewFragmentTest should rename the first item on page 1 and on page 2, go back so both pages reload, and then check a few things. Each list should show the new name, clicking an item should still open its screen with the right text, and the shared stream should end in "/synthesis/hi.mp3".